Robolectric tests that need a signed-in user have no shared way to get one. The only test that does it today, the launcher's "signed-in user goes home" test, builds the account itself: it turns off the welcome flag, reaches into the dependency graph for the user and cart managers, and waits on the sign-up by hand. Every new journey test would have to copy that block. The test base class should offer a one-call sign-up, access to the app's object graph, and simple ways to find a shown view by its text and tap it. Then later journey tests stay short and read like user steps.

The abstract Harness class already starts the backend once per class, clears the realtime database before each test, launches the app from its launcher, and offers waitUntil, idle and a helper that gathers the texts an activity shows. What it lacks is any way to get into a signed-in state. LauncherTest.signedInUserGoesHome does it by hand. It commits NamedValues.ShowFtue as false in the default shared preferences, gets the ObjectGraph from Injector.obtain, calls UserManager.createUser with a fixed e-mail address and the CartManager, subscribes with a flag, and waits on that flag. That block belongs in the harness so other tests can reuse it.

I'll move it into a protected signUp() method on Harness and have it return the e-mail address. I keep the same path through the app's own UserManager rather than seeding the backend directly. Going through createUser signs the app in exactly as a real user would, and the launcher then routes on the real state. The fixed "routing@example.com" becomes a generated address built from a static counter plus System.nanoTime(). The database is cleared before each test, but I'm not sure the backend's auth accounts are. A repeated address could then fail on a second sign-up, within one class or across classes sharing the backend. If subscribe reports an error, the callback throws an AssertionError so the test doesn't just hang in waitUntil. I'll also add a static graph() method so tests can fetch other managers the way activities do, without repeating the Injector call.

For interacting with screens I'll add withText, which walks the decor view recursively. It skips anything not VISIBLE, and since the check happens before recursing, whole hidden subtrees are skipped too. It returns the first TextView whose text equals the given string via contentEquals, so spans don't get in the way. When nothing matches, it fails with the list of texts the activity does show, which makes a failing test easy to read. Next to it goes click(), which calls performClick and then idle() so the app can respond. That keeps tests from inventing their own waits.

LauncherTest then shrinks. signedInUserGoesHome becomes signUp() followed by launch(). Its imports of CartManager, Injector, UserManager and ObjectGraph move to the harness. Separately, newInstallGoesToTheWelcome no longer needs its private launchWithoutFollowing helper and the shadow's next started activity. It can simply assert that launch() returns an FtueActivity, which drops assertEquals and shadowOf from that file.

The existing launcher tests should pin down that signUp really leaves the app signed in with the welcome marked seen, so launch lands on HomeActivity. A fresh install should still land on FtueActivity. Any later test using withText should confirm that hidden views aren't matched.